Many list screens, including the three tabs of StageTestFragment ("待测试", "测试中", "已测完"), call RvManagerUtils.setLayoutManager with a bare 1 as the second argument. A reader cannot tell what that 1 means without opening the helper. Every call should state plainly that the list is vertical, so the intent is clear and easy to check. Each list should look and scroll exactly as it does now.

Each branch of the title check in StageTestFragment sets the layout manager with RvManagerUtils.setLayoutManager(context, 1), then attaches that tab's adapter. The other screens do the same: ClassCourseFragment, CommonFragment, MyClassActivity, CourseDetailFragment and more. The 1 is probably an orientation value that the helper passes on to a LinearLayoutManager. That fits the comment in SelectTestClassActivity, which calls the list "a one-column list". I still need to confirm in RvManagerUtils that the argument really is an orientation and not a span count or a mode flag.

I'll pass the library's own LinearLayoutManager.VERTICAL and import it. That is the value the literal stands for, so the meaning sits at each call site without my adding a constant of my own. It also keeps a single source for the value. VERTICAL is 1 in androidx, so nothing should change at runtime. I'm leaving the helper's signature alone because changing it would touch every caller for no gain.

Any other call sites that still pass a literal need a look so the convention stays uniform. I'll keep the edit to the argument and the import, and leave the rest of each branch as it is. A check should confirm that each tab still shows a single vertical column with its own adapter.